When writing, reading or parsing an xADL file fails, or an architecture comparison fails, VisioAgent only logs the error. Callers get no signal and cannot tell a failed operation from a successful one. Failures should reach the caller as RemoteException so they can react.

In VisioAgent, parseFromURL, writexADLFile and readxADLFile each catch any Exception from the underlying rmiv call, print it to stderr with a stack trace, and then return normally. compareArchitecture does the same, but it also starts boo as true and returns it, so a failure looks exactly like a comparison that returned true. The first three methods already declare java.rmi.RemoteException, so I can keep the logging and rethrow a RemoteException. Its message will name the operation and the URL, and I'll pass the original exception as the cause. The comments that describe the silent behaviour need to say the error is now thrown instead.

compareArchitecture declares no exception yet, so it needs a throws clause. That probably means VisioAgentIntf and its callers need a look, since they may need updating. In the test, I'll try to write to a path under a missing "none" directory and assert that RemoteException is thrown. That pins down that a failed write is no longer swallowed.